On the product progress detail screen, an upload response that is not valid JSON, or that has no retCode, crashes the app. Such a response should instead show a short "上传失败" (upload failed) message and leave the screen open, so users are not dropped out of the app.

In the handler's case 100, resultString goes straight into JSON.parseObject, and then object.getInteger("retCode") is unboxed into an int. Any of three conditions crashes the handler: a malformed body makes the parse throw, an empty result probably gives a null object and so a NullPointerException, and a missing retCode gives a null Integer that fails on unboxing. I'll wrap the parse and lookup in a try/catch and keep retCode as an Integer. Any failure leaves retCode null. When it is null I show the toast and break out, so the later getString("retMsg") never runs on a null object.

The existing retCode handling stays as it is: 0 reloads the nodes, and any other code shows retMsg and closes the screen. removeLoadView() already runs before the switch, so the loading view is still dismissed on the failure path. A test should feed in garbage text, an empty string, and JSON without retCode, and each should show the toast with no crash. A valid response with retCode 0 should still reload the nodes.